When a user picks "take photo" in the image select screen, Android may kill the activity while the camera app is open. On return, the captured photo is lost and never reaches the caller. The photo should survive the activity being recreated, so the selection works on low-memory devices.

ImageSelectActivity keeps the capture target in the field imageUri. It probably sets it before launching the camera and reads it in onActivityResult. That field lives only in memory. If the process or activity is destroyed while the camera is in front, onCreate runs again with a fresh instance, and imageUri is null by the time onActivityResult fires. The result then points nowhere. A Uri is Parcelable, so the simplest fix is to write it into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I do this before bottomDialog is built, so the value is ready before onActivityResult.

Rebuilding the Uri from a fixed file path would tie the code to how the Uri is created. Saving it directly keeps that logic in one place.

A null imageUri is fine to put and get. I should still check that onActivityResult handles a null Uri when the camera was never started.

A test should use "don't keep activities" and confirm that a captured photo is still delivered after recreation.